The ApiError JSON adapter imports Moshi from packages named `moshi` rather than `com.squareup.moshi`. It also builds its toString through an unclear helper. It should compile against the real Moshi library and report a plain, readable adapter name. That lets error bodies from the server be parsed and debugged normally.

Right now ApiErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package. Those are not Moshi's real coordinates, so the adapter probably does not resolve against the library the rest of the data layer is moving to. Its toString calls JsonAdapterNameHelper.build with 30, the literal "GeneratedJsonAdapter(ApiError)" and "toString(...)". What that helper does is unclear to me. The literal already is the name I want, so returning the string directly is simpler and drops a dependency.

I'm doing the same for ApiErrorTypeJsonAdapter and the other adapters and models, pointing each at com.squareup.moshi and some at com.squareup.moshi.internal.Util. Some chat adapters still import from `as`.Util, which I should look at separately. The read and write logic stays as it is. A test should read a server error body through a Moshi that includes ApiErrorTypeAdapterFactory and check statusCode and the errors list, including a bare string becoming type "unknown". It should also check that a round trip gives back an equal ApiError and that an ApiErrorType without a message throws JsonDataException.